Each time a user extracts a zip through this action, a timestamped "unzip-" folder is created in the app's cache directory and a copy of the chosen file is made. Neither is ever removed, so the cache keeps growing with every extraction. Both should be cleaned up once the extraction finishes, whether it succeeds or fails.

Right now case 26 builds `tempDir` under the cache dir with a `System.currentTimeMillis()` suffix and calls `mkdirs()`. It then copies the incoming `Uri` into a local file via `UrlRouter.copyUriToFile`. If the copy is null or missing, it shows a toast and stops early. Otherwise it goes on to unzip and publish. Any exception is caught, printed and shown with `DialogUtils2.showMessage`. Nothing deletes the folder or the copied file on any path, so they pile up in the cache.

I'll add a `finally` block, since it covers the normal path, the early toast exit and the exception path at once. That means hoisting `tempDir` and `file` out of the `try` as nullable locals so `finally` can see them. The block deletes the directory recursively with `FilesKt.deleteRecursively` and then deletes the copied file. The null checks matter because the copy can return null, or an exception can happen before assignment. I still need to check that whatever publish does with the extracted files is finished before return; if it keeps references to them, deleting them here would break it. A test should confirm that after success, a failed copy and a thrown error, no "unzip-" folder or leftover copy remains.